The organization search dialog crashes when the organization list contains a null entry, or an organization with no organization info, as soon as the user types a search or submits one. Separately, such entries in the list leave recycled rows showing a stale title from an earlier organization. Searching should skip these entries, and their rows should show an empty title.

Both search paths loop over allOrganizations and call goal.getOrganizationInfo().getTitle() without any check. One is the text-change filter and the other is the keyboard-action handler that closes the keyboard. A null goal or a null organization info therefore throws. I add the same guard to both loops and skip the entry with continue. An organization without info has no title to match against, so leaving it out of the filtered results seems right. Title itself could also be null and make contains throw. The guard doesn't cover that, so it probably still needs a look at how OrganizationSso fills its title.

In the adapter, onBindViewHolder skips bind for null entries, and bind leaves titleView unchanged when the info is missing. With RecyclerView recycling, this leaves a previous row's title on screen. I want bind to always run, so I move the null handling into bind: it checks both the organization and its info, sets the title when both exist, and otherwise clears it to an empty string. I chose this over keeping the check in the adapter because bind then fully defines the row state, and this.organization gets reset to null rather than keeping an old reference. Whatever click handling reads that field probably needs a null check too. Tests should cover filtering a list that mixes nulls and info-less entries without an exception, and a recycled holder bound to null showing an empty title.